Several fragments with option pickers keep the last selection in a field named `stx`. The name says nothing about what it holds, which makes the picker callbacks and the code that reads the value later hard to follow. Give this field a clear, consistent name in every fragment that has it.

In this fragment the private `stx` string is set in `onOptionsSelect`. It joins the picker text of the chosen year from `startoptions1Items` with the month string from `startoptions2Items`, indexed by options1 and options2. Then, depending on `type`, it is written to `tvBirthdayContent` or `tvJobTimeContent`. The name is cryptic. The same pattern repeats in several sibling fragments, and in one of them later code parses the stored value for a year and a month, so a readable name matters.

I'll rename it to `pickedText` everywhere. That keeps one name across the related fragments rather than choosing a different name in each place. This is a pure rename with no change in behaviour. The concatenation, the `type` branch and the target views stay exactly as they are. Comments that mention the old name need the same update. Any remaining use of `stx` in the other fragments probably still needs a look so that none are missed. A successful compile is the main check. Beyond that, choosing a picker option should still put the same "year plus month" text in the same view.